SelectionHandler's invoke takes a parameter named only str. Someone reading the handler cannot tell that the value is the chosen time zone passed on to the picker's callback. Give it a descriptive name so the code reads clearly. Behavior must not change.

SelectionHandler.invoke takes a String called str. When it is null, the handler calls Intrinsics.checkNotNullParameter with the label "it" and then throws, so a null value never reaches the listener. Otherwise it dismisses the dialog and passes the value to pickerDialog.getOnTimeZoneSelected(). The generic name hides what the value means. Since the value is handed straight to the time-zone-selected callback, I am naming it timeZone. Similar vague names such as str, str2, z and i are being replaced across the codebase in the same spirit.

This is a rename only. The null check stays the same and its diagnostic label stays "it", because that string is what callers see in the failure message. The order of dismiss then invoke is also unchanged. The parameter is local to the method, so nothing else needs to change. An existing test, if there is one, should still pass: a non-null zone should dismiss the dialog and forward the same string, and null should still throw before any dismissal.